The main app file is crowded with unrelated top-level declarations. The release version constant and the text-size composition local are buried among launch and update state. They should live on their own, so the app entry file stays focused and these shared values are easier to find and change. Behaviour must not change.

Right now the main file declares APP_VERSION, parsed from "1.2.9" with Version.parse, and LocalTextSizePreference, a compositionLocalOf that errors when read with no provider. They sit next to unrelated launch state such as requestedScreen, launchArgs and actionFromSecondLaunch. Both are shared widely, and neither depends on anything else in that file. I'll move each into its own small file in the same com.telvovia.desktop package and keep the same names, types, comments and error message. Keeping the package means callers that use them unqualified in that package still resolve. Other callers should resolve too, as long as they import by package name, and that still needs checking.

After the move, this file probably has imports it no longer needs, such as ProvidableCompositionLocal, compositionLocalOf, MutableState or TextSizePreference, if nothing else here uses them. I'll trim those. The project should build unchanged. A test can check that APP_VERSION still equals the parsed 1.2.9, and that reading the local without a provider still throws "LocalTextSizePreference used outside the app root".